HomeTabBinding's constructor takes its views in an order that does not match how LantaRenAuctionFragment passes them. Because most parameters are TextView, the mismatch still compiles but wires the wrong views, so counts and titles can land in the wrong fields. The constructor should take arguments in the caller's order.

Right now the HomeTabBinding constructor takes coverImage first, then the counts in alphabetical order (Five, Four, One, Three, Two) with lazyLayout and infoLayout between them, then nameText, timeText, animOne and titleText. The caller, LantaRenAuctionFragment, passes the views in the order of their ids. Since all five counts and nameText, timeText and titleText are TextView, the compiler accepts a call in either order. The result is silent miswiring: a title can end up in a count field, or the counts can be swapped among themselves. I am reordering the parameters to match the caller: titleText, lazyLayout, nameText, timeText, infoLayout, countOne through countFour, animOne, countFive, then itemList, animTwo and pager.

I could change the fragment call instead. But the doc comment should describe what the caller actually does, so I am aligning the constructor and rewriting that comment. The constructor body assigns by parameter name, so it does not need to change. I still need to check whether anything else calls this constructor. A test should build the binding the way the fragment does and assert that each field, titleText and countOne in particular, holds the intended view.